The view holder in ChatQuestionAdapter2 is harder to read than it should be. Its title getter is called getTitle2, which hides the fact that it returns the title TextView. The constructor looks up each view in two steps, first into a throwaway variable and then through a cast. The bind code names its Resources variable `re` and casts a value that is already an int. I want this cleaned up so the adapter reads plainly. Binding must behave exactly as it does now: the same text, the same colours and the same backgrounds for selected and unselected questions.

Right now the QuestionViewHolder constructor calls findViewById for R.id.question, R.id.icon and R.id.linearLayout. Each result goes into a local View (titleView, iconView, containerView) and is then cast into the matching field. The locals do no work, so each lookup can be cast and assigned in a single statement. The comment about the icon id still applies and stays where it is. The title getter, getTitle2, returns titleText, so renaming it to getTitleText makes the name match the field. In the unselected branch of onBindViewHolder, the Resources local is called `re`, and the result of getColor is cast with (int) even though getColor already returns an int. The selected branch already names its local `resources` and has no cast, so I am making the unselected branch match it.

I am renaming the getter rather than adding a second, better-named accessor next to it. Keeping both would leave two ways to reach the same field, and the odd name would survive. The catch is that getTitle2 is public. I need to search the project for any other callers before renaming it. I expect only this adapter uses it, and if so the three call sites in onBindViewHolder are the only places to update. I am leaving the null check on context alone. The title colour is still set only when a context was supplied, in both branches, as the existing comment says.

None of this should change behaviour. The view ids, casts, text, colours (medium_night_grey_background when unselected, white when selected) and backgrounds stay the same. A test that binds one unselected and one selected ChatQuestion should pin this down. It should check that the title text matches getTitle(), the text colour matches the resource for each state, and the container background is set. A second test should bind with a null context and check that no colour is applied and nothing throws.